The connector blocks in the table editor still declare their overrides, such as validateConnection, removeBlockFromList, updateConnections, getCopyData and addConnection, against the old Block type. The base classes and block managers already work in terms of TableBlock2. Because of this, the device program input connector no longer lines up with what it overrides, and its local block lists no longer match what the managers hand back. The same applies to the output connector, the macro output connector and the macro editor. I want these signatures and local lists moved to TableBlock2 so that every connector compiles against the migrated hierarchy and behaves exactly as it does now.

Today DeviceProgramInputConnector overrides validateConnection, removeBlockFromList, updateConnections, getCopyData and addConnection, and each one takes a Block. The supertypes are moving to TableBlock2, so @Override on a Block parameter stops matching and no longer compiles. In the paste path the code builds a List<Block> from blockManager.getBlocks() and then appends getNonTableBlocks(). That only compiles if both return something assignable to Block. If the managers now return TableBlock2, the list type has to follow.

The change is mechanical: switch the parameter types and the local list to TableBlock2, and keep every body as it is. Message clearing in validateConnection stays. So does the way removeBlockFromList ignores its arguments and only removes this connector from the DeviceProgramConnectorsManager. The flag-pool check in addConnection, which depends on isStandardBlock and supportsStandardInputAtInput, stays too. One alternative would be to keep Block and cast at each call site, but that spreads unchecked casts around and keeps the old type alive. Another would be to add TableBlock2 overloads beside the old methods, but that leaves two dispatch paths. Both are worse than switching the types directly.

I need to confirm that TableBlock2 exposes everything these bodies call, namely getVirtualConnectedBlocks and supportsStandardInputAtInput. updateConnections still casts getVirtualConnectedBlocks to List<VirtualConnection> under @SuppressWarnings, and that should keep working. I also need to check that getNonTableBlocks() returns elements that can be added to a List<TableBlock2>. If it does not, the paste code will not compile. In the output connector the loop over blocks still names Block as its variable type, which is probably fine as long as TableBlock2 is a Block, but it needs a look. The same migration has to reach DeviceProgramOutputConnector, MacroOutputConnector, ProjectMacroEditor and the other overriding classes.

Tests should confirm the behaviour is unchanged. validateConnection should clear stale messages. Pasting a connector should pick a different input when another block at a different position already uses that input, or when the program differs. addConnection should still use the standard flag pool only for a standard connector feeding a standard-capable input that is not a label. getCopyData should return an empty list.